The mine tab's user info observer casts every payload on "EVENT_KEY_MINE_USERINFO2" straight to UserInfoDto. Payloads that arrive in another form, such as raw JSON or a map, make the cast throw inside the observer. They should still end up showing the user's info.

Right now onCreate registers an observer for "EVENT_KEY_MINE_USERINFO2" typed as Object and hands each value to fragment.showUserInfo after a hard cast to UserInfoDto. When the event carries something that isn't a UserInfoDto, probably a JSON string or a deserialized map, the cast throws a ClassCastException and the update is lost. Because it fires inside the observer callback, it probably also crashes the activity.

I want the typed value to keep its direct path, so I'll leave the cast where it is, wrap the call in a try/catch, and on failure pass the raw info to the existing loadJson helper. I still need to check that loadJson accepts an Object and can turn it into a UserInfoDto. Catching Exception broadly also catches failures thrown inside showUserInfo itself, for example while the fragment has no view, and routes those to loadJson too. I'll accept that but keep printStackTrace so it shows up. I could use an instanceof branch instead, but the catch also covers surprises from showUserInfo. A test should post a UserInfoDto and check that showUserInfo receives it, then post a JSON-form payload and check it goes through loadJson without crashing.